When an account is deleted but the row is already gone (for example, another user removed it in the meantime), the account editor silently carries on as if the delete worked. It should instead show the generic error message and stay open, so the user knows nothing was changed.

The delete path in AlteraConta calls db.salvaRegistro with four zeroed columns: service fee, "aberta", "desativar" and "ctrreg". It ignores the return value and moves on. The local copy for multi-user mode is already guarded by db.getResposta() > 0, but nothing tells the user when the main write touched no rows. The screen then behaves as if the account were deleted. I will capture the int that salvaRegistro returns and check it. If it is zero or less, I show mensagem(getString(R.string.gg_erro)) and return early, before the local copy and whatever follows.

I could read getResposta() the way AlteraCliente does, but the return value is more direct here. I assume the two agree, and that still needs a quick check inside salvaRegistro. AlteraCliente gets the same guard, so both editors react alike. A test should delete the rows underneath both editors and then attempt the delete. It should assert that the gg_erro text appears and that neither activity is finishing.